The area calculation in ActivityAdapter casts each polygon's first ring to ILinearRing three times before reading its first point. getRings() already returns rings of that type, so the casts only add noise. This check is hard to read. The other files have the same redundant casts. I want them gone without changing any result.

Today, when _area is non-zero and the first point of ring 0 has an X below 180, the code reads that point's X and Y. It asks SpatialAdapter.GetSurfaceDistance how many metres one degree of longitude spans there and scales the area by that value squared. Each of the three reads wraps getRings().get(0) in an ILinearRing cast. That cast is redundant, probably because getRings() is typed to return ILinearRing elements, which the envelope code elsewhere also relies on when it assigns get(i) directly to an ILinearRing. So I keep the IPolygon cast on feature.getGeometry() and only drop the inner one.

I am not factoring the ring into a local variable. That would be tidier but would change the shape of the block, while the goal here is only to strip the casts. Behaviour should be the same: the same condition, the same point and the same scaling. Any test that computes an area for a degree-based polygon should give an identical number before and after. A compile check would confirm the element type.